In ForegroundCheckRunnable.run(), the local variable that holds this.tracker is named `transaction`, but it is the lifecycle tracker, not a transaction. The name misleads anyone reading the foreground start/end logic. The local should be named for what it actually is, and the method's behaviour must stay exactly the same.

The run method copies this.tracker, a com.ironsource.lifecycle.d, into a local called `transaction` and works only on that local. If b_3 is 0, it sets c, posts a ForegroundStartTask and sets e_3 to e.d. If a is 0 and c is true, it posts a ForegroundEndTask, sets d and sets e_3 to e.e. The name `transaction` has nothing to do with this. It suggests some atomic unit of work, which makes the state flags harder to follow. Naming the local `tracker` to match the field removes that confusion.

I am keeping this to a pure rename. I could drop the local and read this.tracker directly, but the local keeps every read on a single reference within one run, so I leave the structure alone. The comment about the second check running after the first stays valid: when a is 0, the c set in the first block still lets both tasks post in one run. No test should need to change. Existing checks of posted tasks and of the final e_3 value should pass as they are.